In the collected courses list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now loadData calls HttpUtil.masseurCollectPage with pageNum. pageNum is probably incremented by the load-more handler before this call, and nothing resets it when the request fails. onFinish only stops the refresh and load-more indicators, so one failed page leaves the counter one too high. I don't want to rely on an onFailure or onError hook, because I'm not sure which failure paths HttpCallback routes through, for example parse errors versus network errors. Instead I track success in the anonymous callback with a flag set in onSuccess. In onFinish, if that flag is unset, I roll pageNum back by one.

The roll-back only applies when pageNum > 1, so a failed refresh on page 1 never drops to 0. The flag lives on the callback instance, so each request starts with it unset. A test should fail a load-more on page 2 and then trigger load-more again, checking that page 2 is requested and not page 3.